The update-download screen still relies on the shared animation builder helper and on an older file-size formatting helper, and both are being moved away from across the app's activities. This screen should run its fade animation and format its progress sizes without them. Separately, the saved APK file name is wrong: the stored version preference holds a JSON document, yet the name is built from that raw text, not from the version number inside it. The downloaded file should be named from the actual version, such as "Example_v1_2_3.apk", so installation finds a sensible, predictable path.

Today `animateAlpha` chains a fade through the shared `AnimatorBuilder`. It sets a 300 ms duration and alpha on `getBinding().container`, attaches the listener to the resulting set, and starts it. `updateProgress` formats current and total bytes with `FileSizeUtils.formatSize`. `setApkFilePath` takes `UserPrefs.getJsonVersion()` and replaces dots with underscores. The value behind that preference is a JSON payload describing the update, so the file name picks up braces, quotes and field names instead of just the version.

Two of the other activities that are dropping the builder now use plain `ObjectAnimator` and `AnimatorSet`. Here only one property on one view is animated, so a single `ObjectAnimator.ofFloat(container, "alpha", start, end)` with `setDuration(300)` is enough. The listener goes directly on that animator and it starts at once. There is nothing to play together, so wrapping it in an `AnimatorSet` would add nothing. The duration and target stay as they are, and the callers' listeners should still fire at the same points. I should check whether any caller passes a null listener, since adding null to an animator's listener list would fail when it notifies. For sizes I switch to `FileSizeFormatter.format`, which I still need to check gives comparable output for the "current / total" text.

For the file name, I parse the preference with `JsonUtils.fromJson` into `UpdateAppBean` and read `getVersion()` before replacing dots. The preference string stays the same; it is only read correctly now. The edge cases are an empty or malformed preference, and a payload without a version field. Either would leave the bean or its version null and throw while the path is built. I want to look at where the preference is written, to confirm it always holds a full `UpdateAppBean` by the time this screen opens.

Other places that read `getJsonVersion()` as a bare version string probably need the same treatment, and I still need to check them. A test should pin down three things. First, a stored JSON with version "1.2.3" gives a file named "Example_v1_2_3.apk" in the downloads directory. Second, the fade runs from the given start to end alpha over 300 ms. Third, the supplied listener receives its end callback.